In `NMPAudioSpecifications.generateTrack()`, a local `AudioTrack` variable is set in each branch of the API-level check and only returned after the if/else. This indirection adds noise and makes the method harder to read. Each branch should return its track directly, with the same behaviour on every Android version.

Right now `generateTrack()` first sets `sBufferSize` from `calculateBufferSize()`. It then declares a local `ret` and picks one of two paths. On `Build.VERSION_CODES.M` and later it builds the track with `AudioTrack.Builder`, using media/movie audio attributes, 16-bit PCM, `sSampleRate` and a stereo channel mask. On older systems it uses the `AudioManager.STREAM_MUSIC` constructor with the same format, `sBufferSize` and `MODE_STREAM`. After the if/else, `ret` is returned. Nothing else touches the variable, so it only carries the value out of the branch.

I'll return the constructed track straight from each branch and drop the local and the trailing return. Both branches end in a return, so the compiler accepts the method with no final statement. The `sBufferSize` assignment stays before the branch because the legacy constructor reads it. I'll leave the builder arguments as they are so the track configuration doesn't change. This is purely structural, so existing callers need no changes. A test, if any, only needs to confirm that the returned track has the expected sample rate and encoding on both API paths.